When a live room slot starts a stream, nothing records whether the video is actually playing. The cover should stay up while the stream loads, give way to the video once playback starts, and come back if playback fails. Seats need the same playing state.

LiveRoomSlot today tracks roomId and occupied. It has a cover that setCoverVisible toggles, and a reset path that hides the overlay and controls. There is no notion of "stream loading" versus "stream playing". Whatever starts playback can only show or hide the cover directly. It has no state to consult afterwards, so the cover can drop before the first frame arrives or stay down after a failure.

I am adding a public playing flag and two entry points to the slot itself. startLoading clears the flag and shows the cover. setPlaying(boolean) stores the flag and sets the cover to its inverse. Keeping the flag and the cover in step inside the slot beats scattering setCoverVisible calls across callers. SeatSlot gets the same flag and methods but has no cover, so its versions only track state. The comment on the flag also says it should be false after acquire. I still need to check whether acquire or reset clears it, and the caller-side code that starts streams needs changing to call these. A test should check that startLoading shows the cover with playing false, that setPlaying(true) hides the cover, and that setPlaying(false) brings it back.